In SM2Util, the constant for the fallback key is named as if it were a public key, but its comment and its only use treat it as the default private key. Readers can be misled about which half of the key pair it is. The name should say what it holds.

The static constant PUB sits under the comment 默认私钥, meaning "default private key". In the key-setup code it is assigned to prik when both prik and pubk are blank, and prik then feeds tempprik, with "_new" appended unless oldModel is set. So the value is used as a private key, and the name PUB is simply wrong. Anyone skimming the class could assume it is a public key and handle or compare it in the wrong place.

I am renaming it to DEFAULT_PRIVATE_KEY. That matches the existing comment and the one place it is read. The string value and the blank-key fallback logic stay exactly as they are, so behaviour does not change. The constant is private static, so nothing outside the class can reference it, and the only update needed is the assignment in that fallback branch. A test is not really needed for a rename. A check that the blank-key path still produces the same key pair would confirm nothing shifted.